Some test code writes Android and WorkManager classes out with their full package names inline, for example `android.os.Looper.getMainLooper()`, instead of importing them. That makes the tests noisier to read and inconsistent with the rest of the code. Tidy these references to the plain imported form without changing any test behaviour.

In the punch card widget test, the alarm-rescheduling case idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`. That call is fully qualified because `Looper` is not imported. The receiver test has the same habit with `BatteryChargingTracker`, `DefaultRunnableScheduler` and `StartStopToken`, which are spelled out every time they appear. Nothing is broken. It is only verbose, and it is uneven: the receiver test already imports `Looper` and uses it bare.

The fix is to add `import android.os.Looper;` to the widget test and shorten that one call. The receiver test gets the three `androidx.work.impl` imports and the short names. I should still check that none of these short names clashes with another import or class in those files; a clash is the usual reason to write a name out in full. This is purely cosmetic. The tests need no new assertions, and they should compile and pass exactly as they do now.